Click tracking in the room UI runs through a pile of inconsistent TrackingHelper wrappers: trackClickRoomEvent, trackRoomEventType1, buriedpoint, report and others. Each builds its payload differently, so some events go out without the standard extension parameters. Every click in the guess-what-word dialog should go through the shared event reporter and carry the same ext param map as the other room events.

In GuessWhatWordDialog the answer button's click handler branches on role. Role 1 calls TrackingHelper.trackClickRoomEvent(20427), role 2 calls TrackingHelper.trackClickRoomEvent(20453), and any other role sends nothing. After that it calls setTalkGuessOperateFour(round.round) on MineLorManager and dismisses. I don't want to rely on what trackClickRoomEvent attaches internally, so I'll call EventReporter.reportEvent directly with the event id, a null second argument and newExtParamMap built for that same id. The related room, music and theme screens are also moving to EventReporter with a newExtParamMap built for each event id, so every place ends up carrying the standard ext params. That leaves this file with no use for the TrackingHelper import, and it needs imports for EventReporter and newExtParamMap instead.

The role branching stays exactly as it is. Roles other than 1 and 2 still report nothing, and the socket call and the dismiss still run for every role. A test should click the answer as role 1, role 2 and some other role. It should assert that the reporter receives event 20427 for role 1 and 20453 for role 2, each with its own ext map, and no event for the other role. In all three cases the operate call should be made with the round number.